The printer adapter's row-building helpers wrap each append in null checks, even though the buffers they guard are never null. The disconnect path also calls a method on the printer right after confirming it is null, where the call can only be a no-op. This dead code triggers compiler warnings and misleads readers, so it should go with no change in behaviour.

Today addProdRow and addProdNotesRow check textData for null before appending. addTotalRow checks totalData, addNotesRow checks notesData and addPaymentRow checks paymentData. Because the compiler accepts the unguarded append calls, these buffers are probably declared as non-nullable Kotlin types, which makes each check always true and makes the compiler flag them. In disconnectPrinter, inside the `printer == null` branch, the code calls `printer?.clearCommandBuffer()` before returning. The safe call can never run there, so it does nothing.

I'll drop the wrappers and append directly, keeping the text and the trailing newline exactly as they are, including the four spaces in the payment row that its doc comment promises. I won't swap the checks for `?.` calls, since that would keep the same false suggestion that the buffers can be null. In disconnectPrinter I'll keep the early return and remove only the dead call. Output stays the same, so the existing tests should pass without changes. A useful test would check that a "Card", "12.50" payment produces "Card    12.50" followed by a newline.